Apps using the QuickSet SDK have no way to reach the setup functions. They should be able to get a setup manager from QuickSet the same way they get the device and pairing managers. Through it they should fetch the list of known brands and the codeset count for a brand, optionally narrowed by model or by online/offline, with the results delivered to registered setup listeners. Today getBrands throws and getCodesetCount only returns a "Not implemented" status.

In QuickSet, getManager switches on a name string and hands back the singletons for the device manager, the pairing manager and the legacy compat manager. Those singletons are built in the services-ready path next to the init-time log. Nothing creates or returns a setup manager, so even once SetupManager works, callers cannot reach it. I am adding a SETUP_MGR name constant, a static sSetupMgr built alongside the others, and a SETUP_MGR case in getManager. The string form matches the existing QUICKSET_COMPAT_MGR and DEVICE_MGR constants. This is better than a new getter, which would break the one-lookup pattern callers already use.

The rest of the work is elsewhere. SetupManager's calls send real request bundles, including the brands request. SetupHandler routes brands and codeset-count events to listeners. The listener type on unregister and removeListener is fixed from DeviceListener to SetupListener. Tests should check several things: the brands reach a registered listener; codeset counts change with the model and online flags; a brand index past the end of the list returns -1 and fires no callback; and unregistered setup listeners hear nothing.